The reading service's floating window comes back only when the user double-taps back on the Home screen. If the user leaves the app any other way, such as pressing Home or switching apps, the overlay stays hidden. The window should reappear whenever the app actually goes to the background, and never just because the user moves between the app's own screens.

Right now MainActivity sends the "EXIT_CLICK" broadcast only in its double-back-press branch, just before super.onBackPressed(). Every other way of leaving the app skips it, so the reading service never learns the app is gone. What I really need is a signal that the app has no started screens left. BaseActivity already hooks onStart and onStop for the connectivity receiver. So I'll keep a static count of started screens there: increment it in onStart, decrement it in onStop, and broadcast when it reaches zero. Then I'll drop the broadcast from MainActivity so it isn't sent twice.

The edge case is moving between screens. Android starts the next activity before the old one stops, so the count doesn't pass through zero and the overlay stays hidden. Because the counter is static, tests need TestSupport to reset it to 0. A test should stop one of two screens and see the overlay stay gone, then stop the last screen and see it become visible.